Several Android calls in LotteryActivity pass bare integers where platform constants exist: a database conflict mode and a Calendar field. Comments have to explain what each number means. Readers should be able to tell the intent from the call itself, with no change in behaviour.

In LotteryActivity, the draw-type rows are written inside a transaction with insertWithOnConflict, and the conflict argument is the literal 5. A comment explains that this is SQLiteDatabase.CONFLICT_REPLACE. When no draw index is found, the code steps a Calendar back one day with add(5, -1), and another comment says 5 is DAY_OF_MONTH. Both literals are correct. The problem is that the same number 5 means two unrelated things about sixty lines apart, and the meaning lives only in comments that can drift from the code. I'll pass SQLiteDatabase.CONFLICT_REPLACE and Calendar.DAY_OF_MONTH directly. I'll drop the comments that just decode numbers, but keep the note that a row with the same key is overwritten, because that states intent.

The constants compile to the same values, so the replace-on-conflict behaviour and the "yesterday plus 2" draw code stay exactly as they are. Both constants should already be imported, since SQLiteDatabase and Calendar are in use, but I'll check. The same cleanup applies to the old-result date handling, the toast duration, and the adapter's transparent background. A test can pin the draw code for the no-index case.